The Chartboost adapter still uses the old shared adapter API. The StartIO, UnityAds and AdMob adapters have already moved to the new one, so this adapter no longer lines up with the base class, the config store or the logger, and it is the one piece keeping the adapters from working the same way.

Bring it in line with the others. It should read its network parameters, store its "local" and mediation URL settings, and hand the application context to the SDK the same way they do. It should also be internal to the SDK like its siblings. What it does at runtime should stay the same.

Right now the adapter reads its network config through `deliver()` and writes the local flag into `LocalFlags.isLocal` and the mediation URL into `MediationConfig.url`. It gets the context it passes to `Chartboost.setPIDataUseConsent` and `startWithAppId` by calling `createFetchTask().isValid()`, and it logs through a lowercase `logger`. The consent call is guarded by `isLoaded()`. `resolvePlacementId` reads `network.params`, and `startStream` is typed against `Functions.AsyncTask`. Inside the rewarded loader, the method is `load` and the placement lookup goes through `reportError(adsId)`.

The other adapters now use different names for the same things. Parameters come from `params`, the context is `application`, and settings go into `ConfigStore` (`ConfigStore.MediationConfig.mediationUrl` and a per-network config object). Logging goes through `Logger`. The lifecycle hooks are `fetch`, `resetLoaded` and `startStream` returning `AsyncTask<AdRequest2.AdResponse?>`, and loaders override `loadAd`. Chartboost was left behind on the old names, so it has to move too. Otherwise it is the odd adapter out and probably no longer compiles against the base.

I'll port it by renaming in place rather than adding bridging methods to the base that map the old names onto the new ones. Bridges would keep two vocabularies alive, and the sibling adapters have already shown the direct mapping works. The Chartboost local flag gets its own slot, `ConfigStore.ChartboostConfig.local`, mirroring `StartIoConfig` and `UnityAdsConfig`, instead of sharing one global flag across networks. I'll also make the class `internal` to match the others.

I want the behaviour to stay exactly as it is:
- `local` becomes true only for the exact string "true". A missing key still throws inside the try, and the empty catch leaves the stored value unchanged.
- The mediation URL still uses `optString` and is only written when non-empty.
- `app_id` and `signature_id` still use `getString`, so a missing key still aborts before the prefetch and logging settings are applied.
- The consent call still happens only when the guard returns true, and before `startWithAppId`. `resetLoaded()`'s name is unclear to me, but it is what UnityAds overrides in place of `isLoaded()`, so I treat it as the same hook.
- `resolvePlacementId` still throws when `ad_unit_id` is missing. It just reads `network.extras` now.

Some type details need care. `startStream` now returns a nullable response type, which matches the task completing with null. `show` takes a non-null `onFail`, so the override drops the nullable function type, and I need to check the `ChartboostLoader` base agrees. The completion handler sets `active = true`, so I'll declare `active` on the loader itself, defaulting to false, so it's clear which object owns it. `getPlacement(adsId)` replaces `reportError(adsId)`. The code still chains `stream?.load()` and `network?.events?.enqueueEvents(...)` on its result, and I need to confirm those members exist on what it returns. Beyond this file, I should also search for remaining uses of `LocalFlags.isLocal` and `MediationConfig.url`. Any code that reads the Chartboost local flag should probably read the new config slot instead.

A test should pin down several things:
- `fetch` with "local" set to "true" sets the Chartboost local flag.
- A missing "local" key leaves the flag unchanged.
- An empty or missing mediation URL keeps the stored one.
- A missing `app_id` throws before the prefetch setting is applied.
- `resolvePlacementId` throws when `ad_unit_id` is missing.
- `startStream` completes with null.
- Load callbacks fire only when the cached location equals the requested ad unit id.